The mobile app has no way to see how the sales staff are performing, and no list of which customers still have revenue that no paid commission covers. Managers want a leaderboard that ranks users by the revenue or profit of their sales for today, this week, this month or this year, and a profile per employee with lifetime figures and recent sales. They also want an overview of unpaid commission exposure per customer. Right now that means going to the web back office.

The Retrofit interface ErpApi covers expenses and commission period info. For commissions it only has commissionPeriodInfo, which takes a single customer_id and an optional from/to range. Nothing returns commissions across all customers, and nothing reaches the employees endpoints. The new screens and repositories cannot fetch anything until the interface declares those calls, so the API surface is the first thing to extend.

I am adding three suspend functions. The first is commissions() on GET api/commissions, returning a plain List<CommissionDto> rather than the Page wrapper that expenses uses. I am assuming the backend returns a bare array here. That needs checking, because a mismatch would only show up as a deserialization failure. The second is employeePerformance, which passes period as a @Query string. I am keeping it a string because the server takes today, week, month or year, and the leaderboard chips map onto those keys directly. The third is employee, on GET api/employees/{id}. It reuses EmployeeDto, whose recentSales defaults to an empty list, so the same DTO serves both the ranking and the profile. None of the new calls takes the Cache-Control header the summary endpoints use, so they always go over the network.

Errors are left to callers. EmployeeRepository and CommissionsListVm wrap each call in runCatching, and the view models keep the previous rows when a call fails. The imports for CommissionDto and EmployeeDto have to go in alongside the new calls. A test should pin the request paths and the period query value, and should check that EmployeeDto parses with missing numeric fields falling back to their defaults.